The home-screen tests don't open the home tab the way a user sees it. They start the main screen, then bolt the home floors fragment into its content by hand and set up Tangram themselves. A broken home tab or a missing Tangram setup in the app would still pass. The tests should launch the main screen and wait for its own home tab to show every floor. They should depend only on what the app does at start.

Today HomeTestCase has a @Before that calls TangramBuilder.init with a do-nothing image setter. Its home() helper launches MainActivity, commits a new HomeTangramFragment into R.id.fl_content, and waits until the texts include "拼团". So the test builds the home floors itself instead of relying on MainActivity's home tab. That hides two failures: the main screen not showing the floors on its own, and the application not setting up Tangram. The comment on the setup already admits it mirrors what the application does.

I'll drop the Tangram @Before and the manual fragment transaction. home() then only launches MainActivity and waits for "拼团". That relies on the main screen opening on its home tab with the floors, and on the app initialising Tangram. I still need to check both hold. If MainActivity doesn't default to that tab or show that fragment, it needs the change, not the test. Unused imports (the annotations, ImageView, R, the fragment, TangramBuilder, IInnerImageSetter, Before, RuntimeEnvironment) go too. The tall w400dp-h4000dp qualifier stays, so every floor still lays out. The tests should pin down that a plain launch of the main screen reaches the floors with no test-only wiring. Other test bases, like the VIP one, may still add a fragment to fl_content. That is a different page.